In the spin-the-wheel experience, the full-screen nudge fragment is created but never shown, so the page container it reads afterwards is missing and the wheel never appears. The spin-the-wheel nudge should open full screen over the current activity and render its content.

Right now, inside a Main-dispatcher coroutine, I call NudgeFragmentManager.showNonSeqFullScreen(""), wait with delay(1), and then read pageContainer from the returned fragment to build the wheel layout. From the name, showNonSeqFullScreen sounds like it displays the fragment. In practice it only builds and returns one and leaves attaching to the caller. Since nothing adds the fragment to an activity, its view is never inflated, pageContainer stays null, and the layout code has nothing to draw into. I could change showNonSeqFullScreen itself, but other callers may rely on attaching the fragment themselves, so I leave its contract alone.

Instead I attach the fragment here. I cast NudgeSessionData.context to a FragmentActivity and run a replace on android.R.id.content with the tag "NudgeFullScreenFragment", then commit. The tag probably matters for the visibility check in NudgeFragmentManager, which is worth confirming. A few edge cases need care. The cast throws if the context is not a FragmentActivity. commit() is asynchronous, so one millisecond of delay may not be enough before reading pageContainer. A test should check that the fragment ends up attached and that pageContainer is non-null when it is read.